TicketCreateStarter builds its navigation options by writing single-letter fields on an unclearly named builder type. Nobody can tell what popUpTo, inclusive or single-top behaviour it sets. It should use the standard navigation options API and behave the same, matching TicketListStarter.

Right now the starter creates an hjp.o builder and sets four fields directly. It sets l to the TicketStarter class, L to -1, O to true and I to false. It then calls L(true) and L() to get an hjp and passes that to controller.navigate with the TicketCreate route. From the names alone I can't be sure what each field means. Reading them against NavOptions.Builder, they most likely are: pop up to the TicketStarter class, no destination id (-1), inclusive, don't save state, then launch single top and build. I'll use setPopUpTo(routeClass, true, false) and setLaunchSingleTop(true).build() and keep the result typed as NavOptions. Setting the fields one by one could leave the builder inconsistent. setPopUpTo probably resets the id that L = -1 used to reset, but that needs a check.

The comment requires TicketListStarter to change the same way. TicketFlagEnabler's write to options.L also becomes setLaunchSingleTop(true) on NavOptionsBuilder. Other uses of hjp or hjn probably need the same look. A test should pin down that both starters pop TicketStarter inclusively without saving state and launch single top.